Touch-event logging in the fan speed slider of the scene editor goes through odd, unclear Timber entry points instead of the normal debug level. This is inconsistent with the rest of the app. These routine "Received <action>" messages should be ordinary debug logs, so they stay quiet in normal log output.

Right now onTouchEvent in ViewFanSpeedInEditScene handles ACTION_CANCEL by calling parent.requestDisallowInterceptTouchEvent(false), and then it logs through Timber.a.a with the class's simple name and "Received " plus event.action. The else branch logs the same message for unhandled actions. The Timber.a.a form is unclear. Judging by the other call sites, the single-letter methods stand in for priorities, and "a" probably means assert, which is far too loud for a routine touch trace. The fix is to call Timber.d with the same tag and message. The control flow stays the same: ACTION_MOVE still returns true, and other actions still fall through to super.onTouchEvent.

The same cleanup is needed across the project. ViewFanSpeed, ViewThermometer, RunnableParseData, the help fragments, SonosDiscovery and AppDrawerSonosFragment all move to d, i or w, depending on what the message means. I am not adding a wrapper, because plain Timber levels are the convention. Nothing here needs a real test beyond a compile check. At most, a log-capturing tree could confirm that the messages come out at DEBUG priority.